The adapters keep their backing data in a field and constructor parameter called `crelidit`. That name is unclear and does not say what it holds. Readers of StarChartAdpter and the sibling adapters have to guess its meaning. They should use a plain, descriptive name, and their behaviour should stay exactly the same.

In StarChartAdpter, the field `crelidit` is an ArrayList<String> that starts empty. The constructor replaces it with the caller's list, and getItemCount returns its size. The name is unclear and says nothing useful. The other adapters (StarChart2Adpter, Chart2Adpter, HomeAdpter, GameAdpter, StarChartDate2Adpter) use the same odd name for the same purpose. I'll rename it to `list` in all of them, so they read the same way. A more specific name per element type is possible, but one generic name matches how the field is actually used: it is the adapter's item collection.

This is a pure rename. The field, the constructor parameter and every read in getItemCount and onBindViewHolder all change together, and the `this.list = list` assignment keeps the shadowing pattern. The field is package-private, so other classes in the package might touch `crelidit` directly. I still need to search the project for that before calling this done. There is no behaviour to test beyond the code compiling and the lists still showing the same item counts and contents.